The chat service code is hard to read because its result callbacks use meaningless lambda parameter names such as p and q, o and s, or b and s. The same pair means "did it work" and "the error or status message" everywhere, but you cannot tell that at a glance. In one place the constructor takes app and assigns it to appKey. I want these names to say what they hold, so the login, send, subscribe and callback-wrapping paths can be followed and reviewed easily. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatService2, every ResultCallback lambda receives a boolean outcome and a message. The parameters are named inconsistently. emptyCallback uses (o, s). The login, connect, sendText and subscribe retry paths use (p, q). wrapCallback uses (b, s). A reader has to recall that p means success and q is the failure message handed on through callback.onResult(false, q). That gets harder in the nested cases: loginSession calls connect and then loginSession again, and sendText subscribes and then publishes, or logs in and then retries. The Session constructor also takes a parameter called app and assigns it to the field appKey. That works, but it hides which field the argument fills.

My plan is to give the two callback parameters the same names everywhere, success and message. This matches what the existing comments describe: the outcome, then the message passed to the caller. I'll rename the Session constructor parameter to appKey and assign it with this.appKey, following the pattern already used for token, uid and serviceUid in that constructor. I won't introduce a named callback class or extract these lambdas into methods. The nesting expresses the retry order, and restructuring it would risk changing when callbacks fire, which is out of scope here.

Shadowing needs care. In the sendText path the inner lambda already declares a local named msg for the Drafty object. Naming the callback parameter message therefore doesn't collide with it. I also have to check that no enclosing scope has a local or parameter named success or message. Java rejects a lambda parameter that shadows an enclosing local, so the compiler would catch that anyway. Inside wrapCallback, the returned lambda's success and message are captured by the inner handler.post runnable, and that capture works exactly as it does with b and s. The Session rename must keep the this. qualifier, or the assignment would turn into a self-assignment of the parameter and leave the field null.

Nothing outside this class depends on lambda parameter names or constructor parameter names, so no callers change. Other files are getting similar renames in the same spirit, such as response instead of l, cameraIntent, width instead of widht, and page instead of photoView. I'm keeping this file's edits limited to names as well.

There is no behaviour to add a test for. What matters is that the code compiles and that the existing flows behave the same. A failed connect or login should still deliver false plus the original message to the caller. A successful login should still report only after "me" is subscribed. A constructed Session should still carry the supplied appKey. If there is a unit test around Session, asserting that appKey equals the constructor argument would pin down the one rename that could plausibly go wrong.